Two playback problems in the async video controller. If release is requested before any engine exists, the video thread never quits and listeners never hear that the video was released. Also, a looping video is reported as completed after each pass, so it looks finished even though it keeps playing.

Right now `releaseEngine` returns at once when `engine` is null. The quit message for the video thread is never queued, so that thread probably lingers. `VIDEO_RELEASED` is never posted to `callbackHandler`, so callers waiting for a release never get it. In the null-engine case I'll still queue `VIDEO_THREAD_QUIT` on `engineHandler` with a 500 ms delay, and post `VIDEO_RELEASED` carrying `playEntity` to `callbackHandler`, then return. I skip the rest of the reset work, since there is nothing to tear down. I should check that the non-null path sends these same two messages the same way, so both paths match for listeners.

`onCompletion` sets `completed = true` every time. With `loop` on, the engine fires completion at the end of each pass, so the state wrongly says finished. Setting `completed = !loop` fixes that. A test should check two things: release without an engine still delivers `VIDEO_RELEASED`, and with looping on, a completion leaves `completed` false.